RecordInfoActivity is hard to read because many of its names say nothing about what they hold. The lazily created adapter field carries an odd "$delegate" name. The values read from the intent extras are called stringExtra and stringExtra2. The error callbacks take a parameter named th, and the view-cache helper takes a bare int i. Anyone maintaining the paging and refresh logic has to work out what each one means. These names should describe their contents, and the screen's behaviour should not change at all: the request parameters, refresh handling and view caching all stay as they are.

This activity builds paged request parameters from intent extras. The "id" extra goes under "drawOrderNo" in one request. In the other request it goes under "batch", alongside "yyyyMMdd". Each missing extra falls back to an empty string. On error, each callback stops the refresh indicator, steps pageIndex back for a LoadMore, and then passes the throwable to super.onError. The adapter comes from a Lazy field called adapter$delegate, built with AdapterFactory.INSTANCE and read in getAdapter(). getViewById(int i) caches findViewById results in a HashMap. The logic is fine. The trouble is that the names hide what each value is for.

This is purely a readability problem, so I will rename things and change nothing else. Each local read from the intent gets named after the parameter key it fills. That gives drawOrderNo in the first request, and batch and day in the second. I pick day over yyyyMMdd for the date extra because a date pattern makes an awkward Java identifier. The key string "yyyyMMdd" and every other string literal stay exactly as they are, because the server expects those keys. The throwable parameter in the three onError overrides becomes e. getViewById's parameter becomes viewId, and its local findViewById becomes found, so the local no longer shares a name with the method it calls.

I also considered wider clean-ups. One would merge the near-identical onError bodies into a helper. Another would collapse the null-to-empty-string branches with a utility. Both would change structure rather than naming, and they would make the rename harder to review, so I am leaving them out. The odd caching behaviour stays as well. A null lookup is stored but not counted as a hit, so a missing view is searched for again on each call. The existing comment already documents this, and changing it is a separate decision.

The field rename needs the most care. The field is public and final, so some other class could reference adapter$delegate directly. Before renaming it to lazyAdapter, I still need to search the project for any outside uses. I expect there are none and that getAdapter() is the only access path, but I need to confirm that. I will update the getValue() call inside getAdapter() to use the new name. The other fields, channelType, dyMode and viewCache, keep their names.

For the parameters there is one edge case. The anonymous callback classes sit inside methods that already have a refreshMode variable. Renaming th to e must not shadow anything the bodies use. They only refer to RecordInfoActivity.this members and refreshMode, so e is fine. In getViewById, the new local found must not collide with a field, and none of the known fields is called found.

Behaviour should be identical, so a test should pin down what already happens. With the "id" and "yyyyMMdd" extras present, the request maps should contain those values. With them absent, the maps should contain empty strings under the same keys. An error during LoadMore should still decrement pageIndex and finish the refresh. getViewById should return the same cached View on repeated calls for an existing id. If those checks pass both before and after the rename, it has introduced no change.